The item-animation code refers to RecyclerView and core view types through short, unclear aliases such as i0_2, n0, l0_2 and b0, and it calls methods like c, d, h and e. This makes the animator classes, the listener and the tests that subclass holders hard to read and maintain. They should use the ordinary public RecyclerView and ViewCompat APIs by their real names, with behaviour unchanged.

AnimatorListener holds a holder typed as i0_2 and an animator typed as n0. In onAnimationEnd it clears the listener with animator.d(null). For types 0 and 2, and for the else branch after resetting alpha, it calls owner.owner.c(holder). It then clears the info, removes the holder from animating, and calls owner.owner.d() when h() is false. Going by how the animator classes use these members, they probably map to setListener, dispatchAnimationFinished, isRunning and dispatchAnimationsFinished. The holder is RecyclerView.ViewHolder and the animator is ViewPropertyAnimatorCompat. I am swapping names only. The type 1 branch, which resets alpha and translation, stays as it is. So does the order in which info is cleared and the holder removed before the isRunning check.

The same renaming has to happen in MultiTypeItemAnimator, which extends SimpleItemAnimator. There the g field becomes setSupportsChangeAnimations(false), and endAnimation, endAnimations and canReuseUpdatedViewHolder are renamed. SubAnimator, the test holder and QueueAdFragment's SongHolder change the same way. Because isRunning() is a Java getter on the owner, Kotlin lets me read it as isRunning without parentheses. Existing tests should still pass: animations finishing, alpha restored to 1, and finishing dispatched only once nothing is running.